Menu inflation across the app goes through a project-specific ContextMenuInflater wrapper, in context menus and in options menus alike. We want it gone from these call sites, and menus should be built with the standard Android MenuInflater. The same menu resources must still inflate, and the locale and themed contexts must still be honoured.

In EatingsSettingsFragment's onCreateContextMenu, when the view is R.id.EatingItem and the list is not empty, the code builds a ContextMenuInflater from hostContext() and inflates R.menu.settings_eatings_context_menu. After that it prunes entries such as moveup_m. The wrapper's behaviour still needs a look. The call sites use it like a plain MenuInflater: a DayCopyPasteFragment call site even stores it in a MenuInflater variable. So swapping in android.view.MenuInflater, built from the same context, should keep the inflated items and the removeItem logic unchanged.

I keep the context argument as it is everywhere: hostContext() here, the locale context in DiaryDayAdActivity, and the themed context in DayCopyPasteFragment. That way titles and styling still follow the app language and theme. Each file needs the android.view.MenuInflater import, and the old unnamed.ContextMenuInflater imports go where they exist. A test should open the eatings context menu for a fixed meal and for a custom meal. It should check which items remain and that the titles appear in the app language.